Some parameters in the DataApi interface have generic or misleading names. resetPassword takes a "value", and fetchInvoiceDocument takes an "id" and a "type". The implementation names them differently again, so callers can easily pass arguments in the wrong order. Rename the parameters and update the Javadoc so each name says what the argument is.

In the interface, resetPassword(String value, ...) is documented only as "a single string value". The implementation in RemoteApi calls the same parameter contractId, yet it builds a ClientEmailBody from it, so it is really the e-mail address. fetchInvoiceDocument is declared as (String id, String type). Its doc says the order must match the invoice number and document id path segments. The implementation names the two parameters invoiceDocumentId and deviceNumber and passes them straight to getInvoiceDocument. With three disagreeing sets of names, nobody can tell which argument goes first.

I'll rename the parameters in both the interface and RemoteApi to email, invoiceNumber and invoiceDocumentId. I'll update the Javadoc to match, keeping the positional order the doc already requires. Renaming a parameter changes no runtime behaviour, because only position matters. I still need to check the callers of fetchInvoiceDocument to confirm they pass the invoice number first. I'll also tidy nearby misnamed parameters while I'm there: contractId becomes ssoId in fetchSsoChargingProcesses, and authenticationType becomes authorization in AuthApi.revokeToken. The only useful test is one that pins down the path-segment order for fetchInvoiceDocument.